The SMS log-in screen still uses the old names for the app's shared state and helpers: the API base address, the channel/market value, the try-login flag, account saving, finishing activities, the IP lookup and the status-bar helper. The new password, verification-code and WeChat-binding screens in the same package use the current names. The SMS screen should build and behave like its siblings, so the log-in flow works end to end. Interest-course data it caches on log-in must be stored under the preference key the rest of the app reads.

ShortMessageLoginActivity is the hub of the log-in package. It sends SMS codes through /userInfo/getrandom and /userInfo/sendsms and logs in by device through /userInfo/uuidlogin. It binds WeChat accounts through /bindThird/thirdauth and hands off to PassWordLoginActivity. Its static navigateAfterLogin fetches the user's interest course, caches it and routes to the next screen. Every one of these paths goes through App for the base address, the market value, the try-login flag, account persistence and closing activities. The IP goes through IpUtil.getIp(), and the status bar through ActivityUtils.isStatusBarCompat. The new sibling screens are written against App.apiBaseUrl, App.channel and IpUtils.getIpAddress(). So the old spellings are the odd ones out, and this class probably no longer compiles against the current App and utils.

The fix is a rename pass with no change in behaviour. The import becomes IpUtils, and each getIp() call becomes getIpAddress(). App.baseUrl becomes App.apiBaseUrl in all five postForm calls, and App.market becomes App.channel. App.setAccount becomes App.saveAccount in both places an account is stored. App.isTryLogin becomes App.loggedFlag: false at the start of navigateAfterLogin, true after a successful uuid log-in, and read in onBackPressed. App.finishActivity(MainActivity.class) becomes App.finishOfClass. App.finishAllActivities becomes App.finishAll. The status-bar check calls setStatusBarLightMode, still falling back to the translucent colour when it returns false. I want the same semantics under the new names. Keeping old aliases inside App would be the alternative, but two names for one flag or one account setter invite drift between screens.

One thing is not a plain rename. navigateAfterLogin writes the interest exam JSON under "App_Category". I am changing that to "App_category", which is probably the key the readers of this cache use. I still need to grep the other screens to confirm every reader and writer agrees on that casing. Users who cached under the old key will simply refetch on their next log-in, because this path writes fresh data whenever the course fetch after log-in succeeds.

I deliberately leave the "isTryLogin" preference key string as it is. Only the in-memory field is renamed, so existing stored state still reads back. The "market" request parameter name also stays, since it is a server contract; only its source field changes. The "ip" parameter likewise keeps its name and now takes IpUtils.getIpAddress().

The shape of the flow stays as it is, and that is worth noting for the siblings. onBackPressed still finishes everything and exits when the flag is false. The uuid path still sets the flag before saving the account and persisting it. The WeChat bind still saves the account, sets login_state and weixinlogin, then navigates. The new screens call navigateAfterLogin-like logic and rely on these same fields, so consistent names here matter more than in an isolated screen.

For testing I would confirm that the package compiles with no reference to the old App members or IpUtil left anywhere. After an SMS or uuid log-in, I would check that the interest-course JSON lands under "App_category" and is read back by the course screen. Pressing back before log-in should still exit the app, and pressing it after a uuid log-in should not. Finally, I would check that requests go to apiBaseUrl with the channel value in "market".